The code generator writes each generated file through a local variable called `aiModelProjectName`. The variable actually holds the file on disk, not a project name, so it misleads anyone maintaining the write logic. It should get a clear name, and the generator's behaviour must not change.

In AIGenerator, the write step takes the `IFile` for `path` plus `fileName` in the AI model project. It resolves that file's raw location to a `java.io.File`, creates the file if it does not exist, and then writes `text` with `Files.asCharSink` in the default charset. The `File` is stored in `aiModelProjectName`, a name that suggests a project name. That is wrong, and it makes the block harder to follow. I'm renaming it to `generatedFile` in all three places it is used: the existence check, the `createNewFile` call and the char sink. The control flow and calls stay the same. This goes along with similar tidying in AIParam, which removes temporaries like `tmp_str` and renames `inputSize` to `macc` where it adds up MACC values.

I could inline the expression as well, but the variable is used three times. A clear local name is the smallest change and the easiest to read. Because behaviour is unchanged, no new test is needed. Any existing generation test should still find the same files with the same contents.